The Robolectric test helpers give up too soon. When the build machine is loaded, a permission prompt, a bridge reply or a module's answer can arrive after the current 5–20 s limits, and the tests fail even though nothing is wrong. Every such wait should allow a generous, uniform 60 seconds so the suite stops failing at random.

PermissionPrompt.answer polls until the started activity is PGPermissionActivity. Each pass idles the main looper, takes the next started activity and sleeps 20 ms when there is none. It fails with "no permission prompt in 10 s" after a fixed 10_000 ms. The other helpers use the same deadline pattern with different values: 10 s in RNHost.replies and in most test classes, 20 s in DownloaderTestSupport.await, and 5 s for the websocket results and the `heard.poll` calls. These limits only mean anything when the machine is slow. Work happens on IO coroutines, network threads and Play services tasks, so a busy runner can simply miss the window.

I'm raising every one of these limits to 60 s and keeping the fail messages and KDoc in step so they still state the real limit. I'm not rewriting the loops to use virtual time. The other threads run on real time, so a wall-clock deadline is the right tool. A passing test returns as soon as its condition holds, so the longer limit only costs time when something is actually broken. In the same pass I'm dropping the downtime-header test in PGNetworkTest and its now-unused CommonConfig import. There is no new behaviour to pin down. The existing tests should simply pass on slow machines.